The shared event queue in the `queue` package is called `RequestQueue2`. The name says nothing about what the class holds, and the "2" hints at a first version that no longer exists. The class actually holds `MessageEvent`s, which `InternalQueueWorker` waits on and which `MessageQueueDrainer`, retry timers and others put in. Anyone reading the worker, the messenger or the drainer has to dig into the class to learn its role. I want it renamed to something that describes its contents, with every use updated and behaviour left unchanged.

`RequestQueue2` is a lazily created singleton. Its `getInstance()` is synchronized, and it holds a `Vector` of `MessageEvent`s plus a `ReentrantLock` and a `notEmpty` condition. `InternalQueueWorker` takes that lock and condition in its constructor so that `run()` waits on the same condition producers signal. It also enqueues `RETRIAL_INTERVAL_REACHED` events from a per-retry `Timer` task. Later in the file it fetches the instance again to push events while handling collected messages. `ReliableMessenger` keeps it as `messageSender`, `MessageQueueDrainer` takes it as `dispatcher`, and `ProcessStatics` nulls its static `instance` during reset.

The problem is only the name. A name describing the contents, `MessageEventQueue`, makes the worker's comments and field declarations read correctly. I considered leaving the old class with a deprecated alias subclass. I rejected that because a subclass that declared its own static `instance` and `getInstance()` would split the singleton and quietly break the shared lock/condition contract between producers and the worker. A straight rename of the class and all references keeps exactly one singleton, which is the safer choice.

In this file, the changes are the import, the two local variable types (`outerQueue` and `runQueue`), the call in the timer task, and the comments that name the class, including the lock and condition field comments. The lock, the condition, the backoff logic (starting at 2000 and doubling while below 512000) and the timer cancel all stay as they are. In other files, the class declaration and its `instance` field and `getInstance()` return type change, along with the fields and constructor parameter in `ReliableMessenger` and `MessageQueueDrainer` and the reset in `ProcessStatics`. Any remaining textual references, such as in tests, logs or reflection strings, still need a search.

A test should pin down that the worker's `lock` and `queueCondition` are the same objects as `MessageEventQueue.getInstance().lock` and `notEmpty`. It should also check that the drainer and the messenger hold the same instance. Finally, it should confirm that setting `instance` to null, as the `ProcessStatics` reset does, leads to a fresh instance on the next `getInstance()`. Beyond that, a successful compile across the project is the main check.